The wallpaper service's names for its scaling options and its frame timing don't say what they mean. The scaling modes are numbered 0 to 3, so readers have to trace the layout math to learn which one crops, which fits, which keeps the original size and which stretches. The field called `fps` actually holds a delay in milliseconds between frames, not a frame rate. A loop variable named `i1` also hides its purpose. Please make these names describe what they do, keeping behaviour and the stored preference values unchanged, so the code is easier to maintain.

In this service the scaling behaviour is chosen by comparing `scalingMode` against four integer constants whose names carry only their numeric value. The layout code shows what each one does. Mode 0 grows the destination until it covers the screen and pads negatively, which is cropping. Mode 1 shrinks it to fit and centres it with positive padding. Mode 2 uses the buffer's own width and height and centres that. The remaining mode 3 is presumably the stretch case. The field `fps` is initialised to 41 and passed straight to `mHandler.postDelayed(mDrawFrame, fps)`, so it is a delay in milliseconds, roughly 24 frames per second. Calling it a rate invites someone to "raise the fps" and end up slowing the animation down.

I want the names to carry meaning, so I'm renaming the constants to CROP, FIT, ORIGINAL and STRETCH and `fps` to `frameDelayMs`. The alternative would be an enum. However, `scalingMode` is a public int, and probably gets filled from a SharedPreferences value elsewhere in the class. Keeping plain int constants with the same values 0 to 3 means the stored preference still maps to the same mode and no parsing code has to change. For the same reason the default stays at 0, now written as the CROP constant.

The loop variable `i1` doubles from 256 while it is below the smaller screen dimension and is then halved. It becomes `textureSide`. Its value does not appear to feed `setTextureDimensions`, which takes `tWidth` and `tHeight` from preferences. I'm keeping the computation as it is rather than deleting it, because this task is about names and not behaviour.

The constants are public, so any other class referring to `SCALING_MODE_0` through `_3` would break. That needs a search across the project, including the preference or settings screens. Every use inside this class, including all of the `scalingMode` comparisons and the `postDelayed` call, has to be renamed together. A useful test sets each preference value from 0 to 3 and checks that the computed destination size and padding match the old results for a landscape and a portrait buffer. It should also check that the redraw is still posted with a 41 ms delay.